The textarea component is left out of the build and cannot be registered. Its code still targets an older component API: an old layout-params class and an old way of setting a view's style height. It needs to be brought back so forms can use multi-line fields that are submitted and reset like the other inputs.

TextAreaAttrs imports LayoutParams from StyleLayout, and in auto-height mode it calls getAttrsOf(view).setHeightMode("auto"). The current component API no longer works that way. Layout params come from BaseLayout, and per-view style state is reached through ViewHelper.getViewHolder, with setHeightString. So I point the import at BaseLayout.LayoutParams and set the height through the view holder. The logic stays the same: lp.height becomes WRAP_CONTENT so the box grows with its lines, the style height is marked "auto", and the view becomes focusable. I am not adding a local compatibility shim for the old calls, because the element class also has to move to the new method names (getConverter, createView, update, getNodeInfo). Matching the current API in both files is cleaner.

After that, ModuleLoader can import and register TextAreaElement again. The form page test should check that a two-line value in the "note" field shows up in the submitted title, newline included, and that reset clears that field.